Both tests in HandoutDownloadTest start with the same three lines. Each sets MainApplication.application, initializes MMKV and stores the "u1" username in InterProcessKv. Anyone adding a third handout test has to remember to copy that preamble, or the test fails in confusing ways. I want this shared environment set up once for every test in the class, so each test body holds only what it actually checks.

Right now handoutArchiveIsDownloadedToTheFileDirStoredAndUnpacked and handoutRowShowsItsDownloadAndOpensThePreview each fetch the Robolectric application and assign it to MainApplication.application. Each then calls MMKV.initialize on it and puts "username" = "u1" into InterProcessKv before doing anything specific. The setup is identical and order-sensitive. InterProcessKv probably depends on MMKV being initialized, and other code probably reads MainApplication.application. So the three steps belong together and must run before each test body. A JUnit @Before method covers this: it runs after the rules are applied and before every test. Keeping the per-test `val app = RuntimeEnvironment.getApplication()` is fine, because both bodies still use app. One uses it for the connectivity manager, and the other presumably uses it later in the test.

I'm deliberately leaving the content-provider and service setup in the download test, and the Wi-Fi capabilities setup in the row test. Those are specific to one test and don't belong in shared setup. Calling MMKV.initialize before every test should be harmless, since each test gets a fresh application. It's worth confirming that repeated initialization in one JVM doesn't throw. No new assertions are needed. Success means both existing tests still pass unchanged, with the org.junit.Before import added.